The custom views contain small readability problems. In applyStyle, a textHeight local is computed but never used. The gradient colours are written as raw hex literals. The API check around removing the global layout listener compares against the bare number 15. I want these cleaned up so the code says what it means, with no change in rendering or behaviour.

In applyStyle, textHeight is set from getLineHeight() and then never read. The comment above it already says the line gradient calls getLineHeight() itself, so the local can go. color1 and color2 are opaque black (0xff000000) and opaque white (0xffffffff). Color.BLACK and Color.WHITE hold exactly those values, so the gradients come out the same. That needs an import of android.graphics.Color.

The listener-removal branch tests Build.VERSION.SDK_INT > 15. That is the same condition as >= JELLY_BEAN, which is API 16. I am writing it against the named version code instead of another magic number. Stating the lower bound inclusively matches the API where removeOnGlobalLayoutListener first appears. The boundary needs care: API 15 must still take the deprecated removeGlobalOnLayoutListener branch, and API 16 must take the new call. Writing > JELLY_BEAN would be the wrong choice, because it would move API 16 onto the old path. The same check appears in MJUnderline2Bad, AdjustableLayout and AdjustableLayout2, so I am changing them together for consistency. Nothing here changes behaviour, so there is little to test. A quick look at the gradients and at listener cleanup on an API 15 and an API 16 device would confirm it.